StageTracker refers to its collection types through fully qualified names whose last part is a single letter (com.badlogic.gdx.utils.f for the per-stage map and com.badlogic.gdx.utils.a for each stage's step list). This makes the class hard to read and hard to check against the library's documentation. I want these types written under their readable library class names, matching the cleanup under way in other classes. Stage and step tracking must behave exactly as it does now.

Right now stepsByStage is declared and built as com.badlogic.gdx.utils.f. Three places fetch a stage's list from it and cast the result to com.badlogic.gdx.utils.a: adding a step to a stage, checking a step in currentStage, and the jump to another stage. Nothing is wrong with the logic. The problem is that these single-letter type names say nothing about what they are: a keyed map from stage to a list of steps. The same kind of name shows up in several other classes, such as Stopwatch, AnimationCache, SceneStage and WeightedPicker, and those are getting the same treatment.

I'll import Array and ObjectMap and use them for the field, the lazily created list, and the three casts. I could write the readable names fully qualified inline, but the other files use imports, so imports keep things consistent. I'm leaving the types raw rather than adding generics, because generics would change the casts and the type checking at the call sites, and this pass is meant to rename only. The calls on these objects still use the single-letter methods a(stage), a(stage, steps) and a(step, false). I still need to confirm that those method names resolve on the classes the readable names point to, or the class won't compile.

Nothing at runtime should change. A test should confirm that the step list is created only when the first step is added to a stage, that adding a duplicate step is still caught, and that a missing stage or step still throws IndexOutOfBoundsException with the messages "阶段不存在" and "步骤不存在". It should also confirm that a rejected jump leaves both the current stage and the current step unchanged.